The older notice screen, which lists the system notices stored for the signed-in user, has no test. Nothing confirms that it shows the notices fetched from the server into the local database, or that tapping one marks it read. Since the unread count drives badges elsewhere, a regression here would go unnoticed. I want a test that puts a real notice in the database, opens the screen, checks the row text, taps it, and confirms the unread count drops.

The message tests already cover the newer notice and mall message screens and the background service that fetches messages, but NoticeActivity itself is never opened in a test. The screen reads the user's notices from MessageDB into a list shown by an adapter inside an MqSuperListview. Tapping a row sets the notice's read flag to 1, stores it, and refreshes the adapter. If the notice has a topic id, it opens the topic. If it is a feedback answer, it opens the feedback conversation.

I'll follow the pattern of the existing background-service test, which builds a real data path instead of stubbing. I register a fresh user with a unique name and call MessageNet.setMessage. Then I run BackgroundService with command 2 so the notice comes from the server into the database, and I wait until MessageDB.getNoticesMessageUnRead reports exactly 1. Only then do I build NoticeActivity. Its inner ListView probably fills asynchronously, so I wait for child rows before reading the message_content text, which should be "开发者回复了你的反馈". Then I perform an item click on position 0 and assert the unread count is 0.

That reply text suggests a feedback answer, so the click probably also tries to start the feedback activity. Under Robolectric that should just record the intent. The assertion I care about is the database read state, not navigation. I also need imports for NoticeActivity and MqSuperListview.